On the location screen, a successful fix recentres the map, but the zoom level never changes, so users often see their position from far out instead of close up. The fragment should also implement the location listener type the location client expects.

When a fix arrives and `location.c().a() == 0`, the code forwards it to `listener` and moves the camera to the fix with `changeLatLng`. It then calls `CameraUpdateFactory.zoomTo(16)` on its own. That only builds a camera update and throws it away, so the zoom never changes. The fix is to pass that update to `map.moveCamera` as well. A single combined move would also work. I keep the two-step form because `MapFragment` has the same discarded `zoomTo(16)`, and I want both fragments fixed the same way. The zoom only happens in the success branch. On a non-zero status the camera stays where it is, and that does not change.

The fragment currently implements an interface with the unclear name `com.amap.api.location.e`. I switch it to `AMapLocationListener`, as in `MapFragment`. I still need to check that this fragment's callback method matches what that interface declares, since `RecorderActivity`'s callback is being renamed alongside this. A test should pin down two things. After a successful fix, the camera targets the fix's latitude and longitude at zoom 16. After a failed fix, the camera does not move.